String lookups and shared UI helpers are called through inconsistent names across the app, such as a numbered getString2 variant and loose top-level utilities. Callers should use one consistent, Java-friendly helper set so the codebase is easier to read and maintain, with no change in behaviour.

In AmendmentZipDownloader, download() builds the zip URL through UiUtils.buildDownloadUrl. It passes documentTitle (a null title becomes an empty string), "amendmentagreements", four nulls and authToken. It then builds the notification title from AppResources.getString2(RB.downloading), fileTitle and notificationTitle, and hands both to fileDownloadManager.download with "zip" and true. The helpers are being regrouped. The former top-level UI functions move into a UiUtils object with @JvmStatic/@JvmField so Java callers keep working. The download-URL builder takes a getDownloadUrl name, and getString2 collapses into getString. Every caller has to follow, here as well as in AgreementHistoryLoader, TerminationDataLoader and probably other places.

I rename the calls instead of keeping old names as deprecated aliases, because leaving two names would keep the inconsistency. The arguments and their order stay exactly as they are, and the title keeps its label, fileTitle, notificationTitle order. I still need to confirm that getString resolves RB resources the same way getString2 did. A test should check that the URL for a null documentTitle matches the one for an empty title, and that the title text is unchanged.